The goto-item parameter names are inconsistent across call sites, such as `w` versus `weight` and `badge` versus `statusBadge`. The recent-chats source still passes `GoToChannelData` its references under the old `contact`/`bridge` names. It should match the renamed declarations so the project compiles and reads consistently.

In the recent-chats source over the arena, I build a `GoToChannelData` from a `Ref` to the chat contact record. When not in a share context, I also pass a `Ref` to the resolved bridge record, or null. Both go in as the named arguments `contact` and `bridge`. The constructor parameters are being renamed to `ref` and `bridgeRef`, so this call stops compiling unless I update the names. The new names also say more plainly that these are references, not resolved records. I only rename the arguments and leave the values as they are, so behaviour does not change.

This is part of a wider naming cleanup. The same pass renames `asGotoItem` and `GotoItem` parameters elsewhere, for example `link` to `location` and `unreadBadge` to `unreadCount`. Any other callers that pass `GoToChannelData` arguments by name still need a look. `asGotoItem` still reads `contact`, which is probably now derived from `ref`, and I should confirm that. A successful compile plus the existing recent-chats tests should be enough here.